The group screens (invite confirmations, member names, owner lookups) need to look up any stored contact by id, including group members who are not friends, and read a contact's stored friend request. These lookups must be easy to call from Java as well as Kotlin.

Today IMFriendsManager offers getFriendInfo, which reads friendsManager.getFriend, but it has no way to read a stored friend request. Its singleton is a private lazy delegate, reachable only through getInstance(). The friends store also holds group members who are not friends, through saveGroupMemberNotFriends. I add getContactInfo with the same body as getFriendInfo. The point is the name: callers such as IMGroupManager's member and remark lookups, and the invite screen, fetch people who may not be friends at all. A separate entry point makes that intent clear and gives room to change it later. I also add getFriendApplyById, which passes through to the store.

I replace the lazy instance with an eagerly built @JvmField val, so Java code can read IMFriendsManager.instance directly. getInstance() stays for the existing callers. The constructor does nothing visible here. Still, building the object when the class loads, rather than on first use, needs a look in case it touches state that is not ready yet. A test should check that getContactInfo returns a stored non-friend member and null for an unknown id, and that getInstance() and instance are the same object.